The SDK's logging helper in the qi package has a meaningless name, Log2, which says nothing about whose logger it is or how it differs from Android's Log. Call sites like the warnings in the native video ad class read poorly, and a maintainer scanning for Nend SDK logging cannot easily find them. The helper needs a clear, descriptive name that marks it as the SDK's own logger. Log output and behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today NativeVideoAd imports qi.Log2 and calls Log2.warn and Log2.error. The warn calls fire when an activation is requested and the status is not STANDBY, and when reportViewed, the click path or reportCompletion run before isActivated() is true. The error call is in reportMediaError and logs the "mediaProcessOnError code:...,message:..." string. The logging works. The only problem is the class name, which is unclear and tells a reader nothing. I'm renaming the class itself to NendLog. A shim that keeps Log2 and forwards to a new class would leave two names for one thing, and the unclear one would stay in use.

In this file the change is mechanical. I swap the import to qi.NendLog and replace each Log2 call with NendLog, keeping the same method, warn or error, and the exact same message text. Users and log scrapers may match on strings such as "This NendAdNativeVideo has been activated." and "NendAdNativeVideo is not activated yet...", so those must not change. None of the control flow around the calls changes: the early returns after the not-activated warnings stay where they are.

The rename reaches beyond this file. The class declaration in the qi package has to be renamed along with its file, and every other importer of qi.Log2 needs the same update. I'll search the whole project for Log2, including any static imports or reflective references, because the build will only catch the direct ones. No behaviour changes, so the existing tests should pass as they are. Any test that mocks or verifies calls on Log2 needs its reference updated, and it's worth checking that the warn and error output still reaches the same tag and level.